The shared helpers in Util and UtilString get clearer names, and every caller has to move to them. In this relative-listing adapter, mode 1 still converts the price rate and the monthly profit rate to numbers with the old UtilString conversion name. Mode 2 still hides the fifth column with the old Util hide call. The adapter must build against the renamed helpers and look and behave exactly as it does now.

In mode 1 the adapter turns dxzfPriceRate and profitRateLimitlessMonth into strings and parses them with a default of 0.0. It rounds the result to 2 places and appends a percent sign. An empty or "--" profit value skips the parse and shows "--" in #4d5561. Mode 2 sets the subscribe date, price and amount, then hides llFifth. The problem is only naming: the helpers it calls are being renamed across the project. Other callers already follow the same mapping, the number conversion as UtilString.parseDouble and the hide helper as Util.setGone. So I change these call sites and leave all logic alone.

I keep the 0.0 default and the 2-place rounding as they are. The empty/"--" guard and the profitRateType colour choice (#fe8d3a for 1, green otherwise) stay untouched, and so does mode 2's text. Modes other than 1 and 2 only set the code and name, so nothing there changes. Elsewhere, that parseDouble returns the given default for text it cannot parse, and that setGone sets GONE as the old hide did, both still need a check. That matters because a non-numeric rate must still show "0.0%" or whatever round gives for zero. A rendering test should check that in mode 1 a numeric rate gives its rounded value with "%", that an unparseable rate falls back to zero, and that "--" keeps the neutral colour. It should also check that llFifth ends up gone in mode 2.